The navigation drawer has a notifications switch, but turning it off does nothing: every incoming push still shows a notification. With the switch off, a push should post nothing. The switch should stay on by default until the user turns it off.

Today onMessageReceived always builds and posts a notification. It reads the title and text from the notification part, leaving them null for a data-only push. It never looks at the user's choice in the drawer. The drawer probably stores that choice as the "isNotificationON" boolean in the prefs reachable through Globals.getPrefs(). The simplest fix is to read that preference at the very top of onMessageReceived and return before anything is built. The default is true, so a user who never touched the switch keeps getting pushes. Checking first means data-only and full pushes are both covered by one guard.

The test should set the switch off through Globals, send a push that has a notification part, and assert nothing is posted. It should then turn the switch back on and confirm a data-only push still posts with a null title.